When the text-editing screen is rotated or otherwise recreated while open, it loses its input mode and comes back as a plain default field. A numeric or restricted-character field turns unrestricted. Recreation should keep the mode the screen was opened with. A real exit should still clear it.

NewEditTextActivity keeps its input mode in a static inputType, from 0 (default) to 4 (upper-cased token checked on the server). onDestroy sets it back to 0 every time. The reset exists so that a later launch through the shorter overload doesn't inherit a stale mode. The trouble is that onDestroy also runs on a configuration change. The recreated instance probably reads the static back and finds 0, so rotating a numeric or restricted field quietly turns it into a plain one.

The narrowest fix is to clear inputType only when isFinishing() is true. A real exit still resets it, and recreation keeps it. I could move the mode into the launch intent or saved state instead, but that means touching every caller of the overloads, and this change should stay local to the file. I'm leaving the isSymbolToken reset as it is for now. Whether it needs the same guard still needs a look. I'm also updating the field's doc comment.

A test should open the screen in mode 1, recreate it, and check that the numeric keyboard is still there. It should also finish the screen, relaunch through the shorter overload, and check for mode 0.